The safety check-in list screen in SafetyCheckInLambda does not build in its current module. It depends on Compose's internal composableLambdaInstance, on the chat area's ChatItemContent, on lambdas.SafetyJsonLambda, and on an unclear helper, A0.p4_2, for row keys. The chat item content needs the chat area's header, and the JSON lambda file carries ktor branches, so neither belongs in this build. The screen should compile and keep rendering the same cards: the info message, the error card, Check on me, Emergency SOS, the contacts header, and the recent check-ins with stable keys.

Right now the list code builds its item bodies through composableLambdaInstance from androidx.compose.runtime.internal. It borrows ChatItemContent from app.chat.presentation for the SOS card, uses ContactItemLambda, SafetyContactsContent, SyncSettingsContent and NoOpLambda from places that do not fit this build, and computes the recent-messages key selector with A0.p4_2(2, SafetyJsonLambda(1), recentMessagesList). That pulls in the chat area's ChatHeader and the ktor-dependent lambdas file, so the file cannot compile on its own.

I want to leave the body of the builder alone and change only what the names resolve to. Import aliases do that. ChatItemContent becomes the SOS card item in app.solronix.ui2. SafetyContactsContent and SyncSettingsContent become the ui2 item classes. ContactItemLambda becomes ContactItemRow. NoOpLambda comes from app.settings. SafetyJsonLambda becomes app.common.KeySelectorLambda, whose kind 1 returns a contact's id or a check-in's id. composableLambdaInstance comes from composeshim. The one call I rewrite is the key selector. It becomes IndexedKeyLambda, taking the selector, the list, and 2 last, and I need to confirm that IndexedKeyLambda reads those arguments the way A0.p4_2 read them. Rewriting every call site instead would touch far more of the list logic for no gain.

There are edge cases to watch. The SOS item ignores its kind argument and always renders the kind 1 body. Any place that builds ChatItemContent with kind 0 would now show the SOS card instead of a chat header, so I should check those call sites. KeySelectorLambda casts anything that is not a SafetyContact to SafetyCheckIn, so recentMessagesList must hold only contacts or check-ins. A test should confirm that each recent check-in row's key equals its id and that the keys stay unique. It should also check that the SOS card appears while no check-in is pending, and that the counts, keys and content types all index the same list.